In ReaderJobsTest, every test runs under Robolectric's native graphics mode, although the annotation says it is there only because the reader's pages are drawn. The wanted outcome is that native graphics applies only where pages actually get drawn, so the other reader tests no longer pay for it or depend on it.

Right now ReaderJobsTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to the paused looper mode and the phone-sized qualifiers. Its comment says it is there because the reader's pages are drawn, so every test in the class runs with native graphics, whatever the test does. The class covers jobs C3-C8 and C16: the paywall and the reader's tools, not only rendering. Native graphics probably costs setup time and brings native-library requirements that most of these tests don't need.

I'll move the annotation and its comment onto readFirstChapterFromDetail, which opens a chapter and draws its pages. Robolectric lets a method-level @GraphicsMode set the mode per test. The class keeps LooperMode and Config. The other tests still need a look: any that also render a page should get the same annotation, or they will fall back to the default mode and may draw differently or fail. The test to watch is readFirstChapterFromDetail, which should still pass with native graphics.